The public API of this utility library has several misspelled identifiers. PackageEntity exposes isIgnoreInteface and setIgnoreInteface. ClassLoaderUtils has defalutLoadClassNewInstance and getMethodVaule. FileUtil has getOrigianlPath and getLocalIpAndSnowflakeIdOrigianl, with soucreFile parameters. DecimalFormatUtil has DECIMAL_DOUBLE_PRICISION. These names make the API hard to search and awkward to call, and they keep spreading into caller code. Please correct the spellings to isIgnoreInterface/setIgnoreInterface, defaultLoadClassNewInstance, getMethodValue, getOriginalPath and DECIMAL_DOUBLE_PRECISION. Behaviour must stay the same, and every caller and test in the project must keep compiling.

In PackageEntity the typo "Inteface" appears in several places. It is in the private field, the parameter names of both constructors, the getter isIgnoreInteface and the setter setIgnoreInteface. None of these places does any logic. Each one only stores or returns a boolean, so the fix here is a pure rename to isIgnoreInterface in every spot. I keep the "is" prefix on the field the way the class already uses it for isIgnoreSet, isIgnoreGet and isRecursion. Changing that naming style would be a different and larger change than fixing a spelling. I also leave the constructor comment alone, which says packagePath stays null until it is set.

A getter rename breaks callers at compile time, so I do not keep a deprecated alias. LoopEntityUtil calls packageEntity.isIgnoreInteface() inside the clazz.isInterface() branch, so that call changes along with the rename. The same pass fixes the other misspellings in the project. In ClassLoaderUtils, defalutLoadClassNewInstance becomes defaultLoadClassNewInstance, and all three getMethodVaule overloads become getMethodValue, including the calls they make to each other. In FileUtil, getOrigianlPath and getLocalIpAndSnowflakeIdOrigianl are renamed, along with their soucreFile parameters and the channel locals. DecimalFormatUtil.DECIMAL_DOUBLE_PRICISION is renamed too. The FileUtil test uses getOrigianlPath and needs to follow the rename. Any reflection or string-based lookups of these names would not fail to compile, so they probably need a search across the project.

No behaviour should change. The existing tests should still pass once they use the new names. One useful small check is that a PackageEntity built with isIgnoreInterface set to true returns true from isIgnoreInterface(), and that the setter flips it.